The signing helpers in Md5Utils are misspelled `sgin` and `sginServer`. Some `LoginImplAPI` methods also take a parameter named `user_d` that is really the user id. These typos make callers harder to read and search. Spell them correctly, without changing any signature values or request contents.

Today `Md5Utils.sgin` MD5-hashes the URL-encoded sorted params plus `ZwBaseInfo.MD5Key`. `sginServer` wraps any Map in a TreeMap and delegates to it. Callers include `ZwLoginControl`'s vip-validate URL, `HandlerThreadUtils`, and `LoginImplAPI`, which signs before adding "sign". The fix is a plain rename to `sign` and `signServer` with bodies untouched. I rename rather than add correctly spelled aliases, because keeping both names would leave the typo around and make callers split between the two. Every call site has to follow, including the test in `AfterLoginTest` that compares `signServer(signed)` against the URL's sign query parameter. Other callers probably still need a search.

In `LoginImplAPI`, `bindingPhone`, `bindingCard` and `deleteAccount` take `user_d`. I rename it to `userId` and update the Javadoc. The map key stays "user_id", so the comment explaining the key/name mismatch becomes stale and goes. The existing tests should still pass with identical sign values and parameters.